The home screen still loads the goods-type list through the old callback request path and parses the answer text by hand, while other screens, such as login, already use the Rx request layer. Loading the goods types should go through that same layer, so the home screen gets a typed result and handles failures the same way as the rest of the app.

Today getGoods in NewHomeFragment calls UserServer.getgoodstype with a MyCallback. onSuccess gets the raw answer text and runs it through mGson into a MyComGoodsBean, takes its items into MyConstant.MyGoodsDataList, and puts a "全部" entry with id 0 at the front. MyOnError only hides the progress dialog. So the fragment holds parsing that the repository layer already does for other calls, and its failure path stays on the old callback's text-based error contract. I'll switch to RxRepository.getInstance().getGoodsType and subscribe with an RxResponseSubscriber<MyComGoodsBean>(false). onSuccess then receives the bean directly and no Gson call is needed. onFail(Throwable) takes over from MyOnError and still just hides the dialog.

The "全部" entry and the list handling stay exactly as they are. The MyBaseRequst created at the top of getGoods is no longer passed anywhere. I pass null to getGoodsType because this request sends no fields, but I still need to check what that parameter stands for and that null is accepted. I also need to confirm what the false flag on the subscriber controls, so the home screen does not start showing extra UI it didn't show before. A test should check that a successful answer leaves the list with the "全部" item, id 0, at index 0 followed by the server's items, and that a failure hides the dialog and leaves MyGoodsDataList untouched.